ImageLoaderHelper's constructor builds its own DisplayImageOptions by hand: rounded corners when pic_big is 0, and the error image while loading, for an empty URI and on failure. It is meant to match MyImgLoader. Because the two keep separate copies, they can drift apart. The helper should always use exactly MyImgLoader's options, so any tuning made there reaches every screen that uses ImageLoaderHelper.

Today the ImageLoaderHelper constructor builds its own options. They cache in memory and on disc, use ImageScaleType.EXACTLY, show error_pic_id as the stub, empty-URI and failure image, and use a RoundedBitmapDisplayer whose radius is 10 when pic_big is 0 and 0 otherwise. It stores them in the static options field, copies them into displayOptions, and initialises the loader if needed. The doc comment claims these are the "same options as MyImgLoader". That holds only while someone keeps both builders in sync by hand. I would rather take MyImgLoader as the single source of truth than write a shared builder here. That means constructing a MyImgLoader with the same context, imageURL, pic_big and error_pic_id, then reading its static MyImgLoader.options. Both the static options and displayOptions are then assigned from it.

I still need to confirm that MyImgLoader's constructor really sets that static field synchronously. I also need to check whether it kicks off a display or load as a side effect, since that would probably duplicate work. Once the builder is gone, the ImageScaleType and RoundedBitmapDisplayer imports are unused and go too, and the comment should say the options come from MyImgLoader. A test should check that after construction, ImageLoaderHelper.options and displayOptions are the same instance as MyImgLoader.options, for both pic_big 0 and non-zero.